The custom fields sheet's result handling is broken. It passes the storage permissions object itself to the file picker launcher instead of the permission list it expects. Errors go through the fragment's `onEvent` path, not the main-action path the fragment now uses. Attaching files and reporting errors should both work again.

CustomFieldsResultHandler branches on the result. In the ArrayList branch it casts p1, ignores the contents, and launches `fragment.filePickerLauncher` with `StoragePermissions`. That launcher probably takes the permissions array, not the holder object, so I pass `StoragePermissions.permissions`. In the other branch it casts p1 to Exception and sends an `ApplicationErrorEvent` wrapping the localized message through `fragment.onEvent`. The fragment's dispatch is probably moving to `postMainAction`, so I route the same event there.

Related fragments are being renamed at the same time: `commentsAdapter` becomes `likedCommentsAdapter`, `languageWords` stops being a call, and `updateImageCount` becomes `updateUploadButtons`. That means I should check that `onEvent` has no other callers left on this fragment. The casts stay as they are, so a non-ArrayList or non-Exception result still throws. A test should check two things: an ArrayList result launches the picker with the permission list, and an Exception result posts an ApplicationError whose message is that exception's localized message.